In encrypted rooms, images, stickers and video thumbnails fetched from the homeserver never appear in the timeline or the media viewer. The view stays on the placeholder because the app fetches the media from the homeserver but never decrypts it before showing it. Saving or opening such an attachment from the viewer also yields an unusable file. Encrypted media should display, open and save exactly like media from unencrypted rooms, since these rooms are a normal part of using the app.

Today ImageContentRenderer reads a local file when the url is one, and otherwise calls session.fileService().downloadMedia(url). It then hands the bytes to BitmapFactory.decodeByteArray. For an encrypted attachment those bytes are ciphertext, so decoding fails and the placeholder stays. ImageData describes the image by eventId, type, size and a url, and has nowhere to keep the key material the event carries. Callers also read content.url, which is probably empty for encrypted content whose location sits inside the file object.

I want ImageData to hold an optional EncryptedFileInfo, defaulting to null, so existing constructions keep compiling. The remote branch then goes through a shared downloadAttachment(url, encryptedFileInfo) helper on the session. That helper should decrypt when the info is present and fall back to a plain download when it is null. Putting this in one helper is better than decrypting inside the renderer, because DownloadMediaUseCase and RoomEventsAttachmentProvider need the same logic. Local files being sent stay on the unencrypted read path.

Callers must change too. MessageItemFactory should pass fileUrl and encryptedFileInfo for images and stickers, and the thumbnailFile for video thumbnails, preferring its url. The attachment provider should do the same, and its download-to-cache path should decrypt. Because ImageData is Parcelable, EncryptedFileInfo must be Parcelable as well, which still needs a look. A test should check that an encrypted image renders with decrypted bytes and that a null info still downloads plainly.